The height accessor that every slot screen uses to size and place its background, reel frame, transition spine and layer groups is called getScreenHeight. It actually returns the logical layout height: LanternScreen overrides it to a fixed 1080 and pairs it with getLayoutWidth. The name suggests the physical screen, which is misleading and makes it easy to mix up with the viewport sizes passed alongside it. The accessor should read as the layout height everywhere, consistent with getLayoutWidth, with no change in on-screen behaviour.

In this state machine, initLayers builds the BonusBackground with getStageWidth() and getScreenHeight() and places it at half the stage width and the full height. The free-spin transition spine starts and ends at a y of minus half that height plus 70. onResize centres freeSpinLayer on half the width and half the height. The other screens use the same accessor, several of them paired with getLayoutWidth. GameScreen even passes it next to getMainViewportWidth and getMainViewportHeight in onViewportChanged. LanternScreen overrides it to return 1080 beside a width of 1920. So the value is a design-space dimension, and the name getScreenHeight hides that. The fix I want is a rename to getLayoutHeight across the codebase, not a new accessor alongside the old one. Keeping both would leave two names for one value and let overrides drift apart.

This is a pure rename, so every offset and divisor stays as it is. That includes the 70.0f spine offset, the /2 and /4 factors, and the full-height positions in some screens versus half-height in others. The declaration in the base screen classes probably has to be renamed as well, and I still need to check that. The risk is a subclass override left on the old name: it would quietly stop overriding. LanternScreen marks its override with @Override, so the compiler catches that case. I should still search for any override without the annotation. I also need to update comments that mention the old name, such as the 1920 by 1080 note in LanternScreen.

A test should confirm that LanternScreen still reports 1080 from the renamed accessor. It should also confirm that layers such as PackBuilder are still sized 1920 by 1080 and centred. For this screen, the background and freeSpinLayer positions after onResize should match what they were before.